PointListUtils carries its own private copies of the small Compose helpers: plain text, a labelled button, and restart-group handling, plus its own click-binding and button-label classes. AppScreens already has matching versions of these. The two copies can drift apart, so a fix or style tweak in one place silently leaves the other behind, and every new screen helper is tempted to copy them again. I want a single shared implementation of these helpers that both classes use. What gets drawn and how item clicks behave must stay the same.

Today PointListUtils defines private static text, button and restart helpers that match AppScreens line for line. text calls r0.O1_2.b with mostly default arguments. button calls r0.T0_2.b, passing a ButtonLabel that renders the label through text. restart ends the restart group and registers the recomposition block if there is a scope. renderList wraps each item's click in a nested Bound class, which hands the item to the onSelect Function1. The body of AppScreens.button builds a `new ButtonLabel(label)`. That means AppScreens has its own ButtonLabel, and I'll make sure a Bound is reachable there too.

I'll keep AppScreens as the single home, since it is the more general screen class. Its three helpers go from private to package-private, and PointListUtils gets static imports of text, button and restart. Then PointListUtils' private copies, its Bound and its ButtonLabel can go. Package-private is enough because both classes are in app.ui.compose, and it stays narrower than public. The other way round, making AppScreens depend on PointListUtils, would put generic UI plumbing in a list-specific class.

The static imports fall in the middle of the existing import block, after android.content.Context. That looks odd but compiles. With its local ButtonLabel gone, PointListUtils no longer uses text, so that import is probably unused. I'll check and drop it if nothing else needs it. renderList has to build AppScreens.Bound, and I still need to confirm that AppScreens has a Bound class with a (Function1, Object) constructor, not private, that forwards to target.invoke(item). Imports of Function1, Function2, ScopeUpdateScope and Unit should be checked as they may become dead, though the refresh Function0 class still returns Unit.INSTANCE. A test should check that renderList shows one button per item, labelled with String.valueOf(item), enabled per selectable, and that clicking one calls onSelect with exactly that item.